In AlwaysOnTopService, the Intent used to list launcher activities is named intent5, which says nothing about its purpose and makes the app-list loading code harder to follow. Rename it to describe what it queries, with no change in behaviour.

The service builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to pm.queryIntentActivities to fill the parallel appicons and applabels lists. The variable is called intent5. The numeric suffix hints at a sequence of throwaway intents and tells a reader nothing. Renaming it to launcherIntent states what it selects, in line with the comment just above it. I considered inlining the construction into the query call. I am keeping the local because it also receives addCategory before use, and a named local reads more cleanly than a chained expression.

The variable has only two uses, the addCategory call and the query, so only those need updating. I should still search the method for any other intent5 reference before renaming. The query flags and list handling stay as they are. A similar rename, textHandler to measureHandler, is being done in StatusBarHeightActivity. This is a pure rename, so a test only needs to confirm the app list still loads the same entries.